The game's music flag reads backwards. It is named as if true means music is playing, but true actually means music and sound effects are silenced. A separate static holds the player's saved setting under a name that clashes with it. Both names should say what they really mean, so that sound checks read correctly and are hard to get wrong.

Today `BreakfastGame.musicOn` is true when sound should stay silent. Every sound site guards with `!BreakfastGame.musicOn`, and that includes the two wrong-order effects in this touch listener. The pause logic also forces it true so the sound tasks stay quiet. On top of that, `PauseToggleListener.musicOff` stores the player's real preference, so the confusion goes both ways. When the listener restarts a round, it writes `BreakfastGame.musicOn = PauseToggleListener.musicOff`, which reads like a contradiction even though it is correct. Comments elsewhere have to explain the inversion.

I'm renaming rather than flipping the value's meaning. Flipping would mean negating every check and every stored preference, which is far riskier. So the game flag becomes `musicOff` and the saved preference becomes `playerMusicOff`. Every reader has to follow: the sound and music tasks, both toggle listeners, the menu icon choice, and the tests that assert on the flag. The tests should still pin down the same behaviour. After pausing and resuming with music off, the flag stays set and nothing plays. Leaving a paused round puts the player's own setting back.